Several tests fake a network outage by hand. Each one points the http or https proxy port at a just-closed socket, runs its body, and then restores the old port. The same block is copied into VehicleInfoTest and other test classes. I want one shared, reliable way to say "run this while the server is unreachable", so the tests stay short and consistent.

Right now networkFailureSaysSo in VehicleInfoTest opens a ServerSocket on port 0 and saves the current http.proxyPort. It sets the property to the socket's port, closes the socket, and then launches JXSInfoActivity and waits for the "网络连接错误！" toast. A finally block puts the saved port back. ReportsTest does the same with https, and HttpUtilTest and StartupTest do it with http. The only thing that differs between them is the scheme. I'll move this into Harness as a static unreachable(scheme, step). The step is a small functional interface whose run can throw Exception, so the bodies can use Harness.waitFor and checked calls without wrapping them.

The restore still has to run in finally so a failing assertion can't leak the bad port into later tests. StartupTest is awkward because it needs the activity and the dialog after the outage ends, so it will probably pass them out through one-element arrays. If the proxy port property was unset at the start, the saved value is null, and setProperty with a null value probably throws. The old inline code has the same weakness, and that edge still needs a look. Each rewritten test should still pin down its existing failure message or exception.